The review-order screen has several robustness bugs. When the cart has limit-discount text, the special-discount banner stays hidden even though its text is built, so customers never see the promotion. If the address-update call returns no data, the success handler can crash. Removing or loading payment channels can crash when no channel is left. Refreshing the address entry after an address edit also replaces whatever item is in the first slot rather than the address row. The screen should show the discount, survive empty or null responses, and update the right row.

In the cart-account handling, the branch that runs when limitDiscountCotnent is non-empty builds a coloured string for specialDiscountView but sets the view to GONE, which contradicts the branch's purpose. It should be VISIBLE there. Other code paths that hide the view when there is no text probably stay as they are, but I still need to check that. In the address-change callback, casting response.getData() to Boolean and auto-unboxing throws when the data is null. Using Boolean.TRUE.equals keeps the rule that only a confirmed true triggers refreshOrderAmount(4, addressDetail), and null or false is simply ignored.

For payment channels, both the loading path and the removal path assume a first element exists. When loading with no default found, list.get(0) fails on an empty list, so I guard it with an emptiness check. When removing the default channel leaves channelData empty, I skip setting a default and set selectedPaymentChannel to null, so a removed channel is never left selected. Code that reads selectedPaymentChannel later, such as order submission, probably needs to tolerate null and still needs a look. updatePaymentItem still runs with the list in either case.

For the address event, removing index 0 and inserting the new item assumes the address is always first. If any other item is first, the wrong row gets replaced. I'd rather search adapter.getData() for the first item whose item type is 1, replace it in place with the new type-5 item, and then notify. If no such item exists, nothing is replaced, and that seems better than clobbering an unrelated row. Tests should cover these cases: the banner is visible when discount text exists, a null response data does not crash, an empty channel list on load and after removal leaves the selection null with no exception, and the address refresh changes only the type-1 row.